The static initializer in DataBinderMapperImpl fills the layoutIds map through a redundant local alias instead of the field itself. This makes it harder to read and maintain than it needs to be. I want it cleaned up so it reads directly, with identical layout-to-id mappings.

Right now the static block creates a SparseIntArray with capacity 6 in a local called sparseIntArray. It assigns that local to the static final field layoutIds, then makes every put call through the local. The six entries map fragment_setting, home_audio_tools, home_video_tools, main_fragment, media_feature_item_adapter and video_feature_item_adapter to 1 through 6. The alias adds nothing. Because layoutIds is a static final field written once in this block, I can assign it directly and call put on it, and the compiler still accepts the definite assignment. A small cleanup of the same kind, dropping a redundant if/else around a boolean, goes alongside elsewhere.

The behaviour must stay exactly the same: the same capacity, the same six keys, the same values, in the same order. No other code should need to change, since the field's name and type stay as they are. A check would confirm that layoutIds.get returns 1 through 6 for those six layouts and the default for any other layout.